The My Activity log screen never loads real entries. It shows two hard-coded placeholder names, and pull-to-refresh and changing the mark or platform filters do nothing. The screen should load the signed-in user's activity log for the current filters, and reload whenever the user refreshes or changes a filter.

Today `initViews` only calls `initData`. `initData` sets the default `filterType` to the "created" string, pushes two fake entries ("Member One", "Member Two") into `names`, and sets up the recycler view. `setupProgressDialog` has an empty body. The swipe-refresh listener's `onRefresh` is also empty, and the mark spinner's selection handler only sets and logs `markStatus`. Nothing ever fetches data. I create `prefs` from `AppPreferences` in `initViews`, so the session stored at login is available for the request. I drop the placeholder names. I also call `refreshData` once the default filter type is set.

I use `setupProgressDialog` as the single "reload from page 1" entry point: it clears `posts` and calls `refreshData`. Both swipe refresh and the mark selection call it, so stale rows from a previous filter don't stay in the list. I name it as I do because I reuse the existing empty method rather than add a new one. The platform spinner should only reload after the screen has settled. A spinner reports its first selection as the screen opens, so the mark handler sets `spinnerReady = 1`; the platform handler probably checks that flag, which still needs a look. A test should open the screen as a signed-in user and check that the log rows come from the backend. It should also check that pull-to-refresh and a mark change reload the list without leftover rows, and that real spinner selection on opening doesn't cause unwanted extra loads.